When the engine reports that a KML node in a dataset has refreshed, the node only updates itself, for example taking its new child nodes, if someone has registered a refresh status listener on the dataset. Without a listener, refreshed nodes keep showing stale content. Nodes should always reflect a refresh.

Right now the callback for onKMLNodeRefreshStatusChanged checks whether mKmlNodeRefreshStatusChangedListenerRunners is empty before doing anything. Converting the core node with CoreTypeConverterUtil.convertToPublic and calling kmlNode.onRefresh() both sit inside that check. So with no refresh listener registered, a refreshed document never picks up its new children. The comment there even says that moving the check would change when nodes update themselves. That is exactly the behaviour I want to change.

The fix is to convert the node and call onRefresh() unconditionally, and to keep only building and dispatching KmlNodeRefreshStatusChangedEvent behind the empty check. I am not dropping the check altogether, because building an event nobody receives is wasted work. With listeners present, the order stays the same: the node updates before they are notified. The engine may report the node through a different handle, so convertToPublic should probably still resolve it to the same public wrapper.

A test should create a document and dataset with no listener. It should fire the callback after GC, using a separate handle for the node, and assert that getChildNodes() returns a new list.